The chat message row holder is hard to read. Its names mislead or say nothing: the screen size array is called `sys`, the previous message is `imMessage1`, and there are `position1`, `position3`, `postion` and `contentView1`. A method named for an "origin image" actually checks whether a voice attachment has been downloaded. It also has redundant casts, unused measured widths in both popups, and repeated position lookups. Please clean this class up so that each name says what it holds and the dead code is gone. Binding, popups, playback and deletion must behave exactly as they do now.

This holder binds one of three row kinds: a video-call result, a voice message, or a text message drawn as a phone row. Each row stores its list index as a tag so the delete popup can remove it later. The logic works, but the names hide it. The field `sys` holds the screen resolution that `initViewWidth` uses to cap bubble widths. `imMessage1` is the row above, used for the five-minute timestamp gap. `isOriginImageHasDownloaded` has nothing to do with images: it checks that an `AudioAttachment` is transferred and has a local path. I want names that match what each thing is, and nothing else touched.

The renames are mechanical. The plan is `sys` to `resolution`, `imMessage1` to `previousMessage`, and `isOriginImageHasDownloaded` to `isAudioDownloaded`, with both play-click call sites updated. Inside the two popup builders, `position1` loses its suffix, and in `showDelePop` so do `contentView1` and `location1`. In `initViewWidth` the parameter named `duration` is really a pixel width, and the `cellWidth` local only copies it. So the parameters become `bubble` and `width` and the copy goes. The comparison against `resolution[0] - 200` stays as it is. Both popups compute `measuredW` and never use it, so those lines go. The y offset depends only on `measuredH`.

The video and phone branches each call `getDataPosition()` again into a fresh local (`postion`, `position3`) just to set the tag. The timestamp code already indexes `allData` with a `position` variable in the same method. I want to reuse it. Before I do, I need to confirm that `position` is assigned from `getDataPosition()` earlier in `setData` and not from something else, such as a raw adapter position that counts headers. If it is not the same value, the delete popup would remove the wrong row, so this check matters. Inside the anonymous click listeners I also name the tag value `position`. That is fine because the popup methods take only `message` and `viewLL`, so nothing in scope gets shadowed.

Dropping casts needs checking per call. The `(String)` on `SPUtils.get(...)` sits in a string concatenation, so any Object gives the same text, and a null gives "null" either way. The `(int)` around `second * DensityUtils.dip2px(...)` is only redundant if `dip2px` returns an int. I need to confirm that, or the line will not compile. In the delete handlers I want to write `MsgAdapter adapter = getOwnerAdapter()` without a cast. That only compiles if `getOwnerAdapter` in `BaseViewHolder` is generic in its return type, so this needs a look. The cast in the timestamp code can stay. Removing it there buys nothing.

The edge cases here already exist and I keep them as they are. The tag bounds check in both delete handlers stays, because tags can go stale after earlier removals. The `(int)` cast on the `"second"` extension stays. The popup position formula of left plus 50, and top minus height plus 25, stays unchanged. None of the class's public surface changes, so no other file needs edits. The renamed helper is private.

Tests should confirm that behaviour is unchanged. A row is stamped only when it comes more than five minutes after the previous one. Video and phone rows carry their data position as a tag, and long-press delete removes that row and ignores an out-of-range tag. Phone bubble widths have a floor of 240 and a cap of screen width minus 200. Tapping an undownloaded voice message starts a download before playback.